The column picker in the delay-time model wizard offers the wrong candidate columns. When it fills its list of matching elevation, velocity or delay-time columns, it counts up to the number of shots in the project, not the number of layers in the delay-time setup. A survey with many shots and few layers can list stray columns past the last layer. A survey with fewer shots than layers can leave real layer columns out. The list should follow the configured layer count. The panel also needs to keep compiling now that the wizard's parameter-kind type and related classes have new names.

When no explicit name list applies, the panel's column-filling code sets `sourceCount` from `RefractionContext.getInstance().getShots().getCount()`. It then loops over suffix indices to build candidate names. Elevation and delay time run from 1 up to and including `sourceCount`, using the prefixes in `labels[8]` and `labels[4]`. Velocity runs from 0 up to and including `sourceCount`, using `labels[5]`. Each candidate goes into `columnCombo` only if `containsName(matchedColumns, colName)` finds it.

The suffix on these names is a layer number, not a shot number. So bounding the loop by the shot count is simply the wrong quantity. It only works by accident when the two counts happen to line up. With three stations and five layers, the combo would stop at index 3. With hundreds of shots, it would probe hundreds of names that never exist, and it would admit any leftover column whose suffix falls past the real layers.

The fix is to read the layer count from the delay-time configuration, through `getDelayTimeConfig().getLayerCount()` on the same context. I still need to confirm that accessor exists with that meaning. I considered keeping the shot-based bound and relying on `containsName` to filter, but that still admits stale higher-numbered columns and can hide valid ones. The layer count is the natural bound.

The loop shapes stay as they are. Velocity keeps its index-0 entry, probably the weathering layer, and the other two start at 1. With a layer count of zero, elevation and delay time list nothing and velocity only checks index 0. That seems right for an unconfigured model.

The rest of this file is mechanical. The wizard package now calls its parameter-kind enum `ModelKind`, not `ModelKey`. The field `kind`, the constructor, `applyColumnSelection`, the `kind ==` comparisons and the `getParameter` calls for the auto-inserted velocity row all move to the new name. The sibling panel file is already switching its imports, with `ModelKey` to `ModelKind`, `ModelParams` to `Model` and `RowSettings` to `ModelRow`, so every user of those types has to follow. `DelayTimeSettings` is used here for `buildModel()` and for the velocity model built after a delay-time selection. It lives in `com.BrasaLin.Refraction.DelayTime`, so this file needs an explicit import for it, which probably means it was previously resolved from another spot that no longer supplies it. I should grep the package for any remaining `ModelKey` references once this is done.

A test should pin the layer bound directly. Set up a project whose shot table row count differs from the configured layer count, give `matchedColumns` names with suffixes both inside and beyond the layer range, and check the combo contents for each kind. Elevation and delay time should list exactly the suffixes from 1 to N, velocity from 0 to N, and nothing beyond N, regardless of how many shots exist. The new model test's stations helper builds three-row tables, which makes it easy to choose a layer count that does not equal three, so that a shot-count bound would fail visibly.